The WalletBean cursor still reads property IDs through the old `balanceProperty`, `activeProperty` and `uuidProperty` names on WalletBeanEntityInfo. The entity-info classes are moving to plain property names. This cursor needs to match them so the module keeps compiling and stays consistent with the other cursors.

Right now WalletBeanCursor builds its static propertyId1–3 from `WalletBeanEntityInfo.balanceProperty.id`, `activeProperty.id` and `uuidProperty.id`. The entity-info classes across the project are switching from the `xxxProperty` suffix to bare field names, so `balance`, `active` and `uuid` replace those references. The Zone, Area, Tag and BasketItem cursors are moving the same way. If this cursor keeps the old names, it probably stops compiling once WalletBeanEntityInfo is renamed. I'm keeping the numeric variable names propertyId1–3 and their order unchanged so that put and read code further down doesn't need to change. The idGetter and the INSTANCE reference already fit the new naming.

The IDs themselves should stay the same, because only the accessor name changes. It still needs a check that WalletBeanEntityInfo actually exposes `balance`, `active` and `uuid` with the same IDs. A simple put-then-get round trip of a WalletBean, checking balance, active and uuid, would pin down that the mapping is unchanged.